The numeric keypad class is named ViewHolder, but it isn't a view holder. It extends SecureKeypadBase, owns the digit and keypad layouts, and handles digit selection. The misleading name makes the touch listeners and runnables that depend on it hard to follow. It should get a name that says it is the digit keypad, with all references updated and behaviour unchanged.

KeyTouchListener3 keeps a reference to the keypad and calls its static helpers. On ACTION_DOWN it picks a random index, excluding the touched view's tag, and stores it through setSelectedIndex. It then presses that button. On ACTION_UP it releases the button and forwards the touch to onDigitSelectedOf. Every one of those calls goes through the ViewHolder type, so renaming the class to DigitKeypad means the field type, the constructor parameter and each static call here must follow. I considered leaving a ViewHolder subclass or alias so callers keep compiling, but that would leave the confusing name in place. This is a pure rename, so I'd rather update every reference at once.

The same update is needed in VisibilityRunnable, ShowViewRunnable, TopOffsetTask and the construction in NFilterInitializer, plus the comment in KeypadMode. Other users of the old name probably remain and still need a look. Logic must not change: the random key choice, the pressed-state toggling and the event forwarding stay identical. A test should confirm that a down/up pair still presses and then releases the same selected button, and that the digit callback still fires.